The world-wide raid variables, such as Raid_score, update on the server but never reach clients. Granting raid points changes the server's copy, while the client keeps reading its own default copy. Anything client-side that shows or depends on these values is therefore wrong in multiplayer and on the client side of singleplayer. When the server syncs these map variables, every connected client's copy should be updated to match the server's values.

Today MapVariables.syncData only calls m_77762_, which marks the saved data dirty so it gets written to disk. On the client, MapVariables.get returns the static clientSide instance, and nothing ever writes into it. The server can hold a Raid_score of 30 while the client still sees the default. The cause is simple: there is no network path from the server's saved data to clientSide.

I plan to add a packet that carries the whole MapVariables state as a CompoundTag. On the server it is built with m_7176_. It is written to the buffer with m_130079_ and read back with m_130260_. The handler enqueues clientSide.read on the main thread rather than mutating state on the network thread. syncData sends this packet to PacketDistributor.ALL, but only when the world is a Level and m_5776_ is false. That check keeps a client-side call from trying to send. Sending the full tag is cruder than per-field messages, but the variables are few and this keeps the packet in step with read and save.

The mod has no channel yet, so the main mod class needs a SimpleChannel with a protocol version, and the message has to be registered with buffer, constructor and handler. Clients that join after a sync probably still hold stale values until the next sync. A login-time sync is worth looking at separately. The test should run grant_raid_points three times and assert that the client-side instance, fetched through a ClientLevel, reports 30.